In the card list screen, the method that builds the card groups keeps its two per-type child maps in locals named tempHeaderChild and tempCardChild. They are not temporary at all: they are filled while walking the accounts, the header map gets a total row per group, and both are handed straight to the adapters. The "temp" prefix misleads anyone reading or debugging the grouping logic. I want these locals to have names that say what they hold, with no change in behaviour. This is part of a wider cleanup of vague local names across the card screens.

Right now buildCardGroups creates groupHeaders and standaloneCards as lists, plus two HashMaps keyed by a type string. For grouped accounts, children are collected per getSourceType() into tempHeaderChild. For standalone cards, they are collected under a computed type into tempCardChild. Later, each entry of tempHeaderChild gets a total row inserted at index 0, and then both maps go to headerAdapter.setData and cardAdapter.setData. The maps live for the whole method and become the adapters' child data. Calling them "temp" suggests scratch storage that gets thrown away, which is wrong and makes the flow harder to follow.

I'll rename them headerChildren and cardChildren. The names pair each map with its list (groupHeaders and standaloneCards) and with its adapter. I could rename more widely, for example the inner list locals or the groupHeaders field. But list is fine inside its short scopes, and the other names are probably fields used elsewhere in the class, so touching them widens the change for no gain. I'll limit this to the two locals and every place they're used: the containsKey/get/put sequences, the entry loop that adds totals, and the two setData calls.

The risk in a rename like this is missing an occurrence, or accidentally swapping the two maps. Swapping would send header children to the card adapter or the other way round, and it would still compile. So I need to check that every former tempHeaderChild use becomes headerChildren, and likewise for the card map. That matters most at the setData calls and in the totals loop, which must only walk the header map. The comments mentioning totals and source types don't name the variables, so they need no update. The same kind of renaming is going on in the other card and account classes (i and ti becoming descriptive names, tmp becoming signatureSuffix). I'll keep to that style but leave those edits independent.

No behaviour changes, so no new test is strictly needed. Any existing test of the grouping should still pass, and it should pin down the key points. Header groups get a total row at index 0, where the comments' example of 1500 and 2500 gives 4000. Standalone cards are grouped by type without totals. Each adapter receives the map that matches its list.